The list screen test checks that every row shows the right icon, but only for posts that fall back to a bundled drawable. A post whose feed entry carries an image URL gets a thumbnail downloaded over the network, and nothing checks that this thumbnail ever shows up in the row. The list test should also cover a post with a real picture served locally. It should wait for the download and confirm that the row's thumbnail ends up as the fetched bitmap. Without that check, a break in the image loading path in the list would go unnoticed.

Right now `listsThePostsWithIconTitleAndDateAndOpensTheTappedOne` builds a four-post feed with `Feeds.of`. It checks the row count, the titles, the date, and that thumbnails are the `radar` and `ic_launcher` resources through `getCreatedFromResId`. None of those posts has an image URL, so the code that downloads a remote thumbnail into `R.id.thumb` never runs under test. I want a fifth post, another "Bon dia", whose image points at a real PNG on the local test server. The test should then check that the fifth row's `ImageView` ends up holding a `BitmapDrawable` of the expected size.

The test helper `GroupPages` already serves arbitrary documents on 127.0.0.1, but its `documents` map holds `String` bodies that are encoded as UTF-8 before sending. A PNG can't go through that path, so the map needs to become `Map<String, byte[]>`. The handler then sends the stored bytes directly, and only encodes the generated group HTML page when no document matches. For the image itself I produce a real 4×4 ARGB_8888 bitmap with `Bitmap.createBitmap` and compress it to PNG. Its width then gives a unique signal, which beats comparing drawables. To attach the URL I add a small `Feeds.withImage(feed, position, url)` helper that sets the image on one item. That is simpler than widening `Feeds.of` just for one test.

The download is asynchronous, so asserting right away would be flaky. I use `GroupPages.idleUntil` with a condition that casts the drawable to `BitmapDrawable` and checks its width is 4, and then assert the same thing plainly. One edge case: before the download finishes, the placeholder drawable may not be a `BitmapDrawable`. Whether the predicate can throw on that cast depends on how `idleUntil` treats exceptions, and I still need to look at that. Position 4 in the feed matches `listView.getChildAt(4)`. That assumes the ListView lays out all five children in Robolectric's viewport, and the existing `getChildAt(3)` lookup suggests it does. The row count assertion moves from 4 to 5.

The test method now declares `throws Exception`. Other tests that put strings into `GroupPages.documents` must now convert them to bytes. The new `DOMParserTest` does this with `getBytes(StandardCharsets.UTF_8)`. The test should pin down that a post with an image URL ends up showing the exact downloaded bitmap. The existing resource-icon and banner checks stay as they are.